The tips feature has no way to refresh its stored tips after construction. The queue is synced into the store only once, when the feature is built. The generic switch action's default branch needs to trigger a reload of the tips on demand, and it needs something it can call for that.

Right now TipsFeature takes a QueueObservables source and a QueueStore, and the constructor wires up a sync of the source's queue into tipsStore, probably through StoreSyncMapper. Nothing exposed lets a caller repeat that sync later. The switch action's default branch expects to reach a `source` on the feature and call a reload on it. So I'll expose a small public Reloader held in a final `source` field. Its reload() returns a Completable built from tipsSource.observeQueue().take(1) flat-mapped through a new StoreSyncMapper(tipsStore, 0). The 0 should match what the constructor's sync passes, which I still need to check.

I'm using take(1) so a reload completes after a single snapshot and doesn't stay subscribed for good. A shared long-lived subscription would conflict with the constructor's own one. Building a fresh mapper per call keeps each reload independent. The caller in app.rx.SwitchAction needs updating to subscribe to the Completable. A test should check that reload() writes the current queue into the store once and then completes, and that it completes without error when the source emits nothing before completing.